The authorizer's silent-mode setting is read as a bare field by the error handler, which ties collaborators to its internals. It should be encapsulated. The Cancel button on the connection-error retry dialog should also get cancel handling meant for that dialog, so dismissing a retry ends the flow cleanly.

Right now AuthErrorConsumer reads authorizer.silent directly to decide whether to show UI. In silent mode it constructs an AuthorizationException, which it does not throw, and calls authorizer.cancel(). On a connection error it builds a dialog with a retry button, wired to RetryClickListener, and a cancel button, wired to CancelClickListener. I'm making the silent state accessible only through an accessor, getSilent(), so the consumer goes through that. The check itself doesn't change: silent still means no UI and cancel. Every other place that reads the field probably needs the same switch, and I still need to find them.

For the dialog's cancel button I'm using a listener built for the retry dialog, CancelRetryListener, and not reusing the generic CancelClickListener. It takes the authorizer the same way. Whatever else still uses CancelClickListener needs a look. A test should check two things. First, a silent authorizer with a connection error shows no dialog and gets cancelled. Second, pressing cancel on the retry dialog ends the authorization through the new listener.